When frame extraction for the timeline fails partway, for example because the video source cannot be opened, the MediaMetadataRetriever is never released and its native resources leak. A failed extraction should still free the retriever, just as a successful one does.

Right now extractFrames creates the retriever inside the try block. The normal path releases it near the end of that block. Any exception before that point, such as setDataSource failing or a frame grab throwing, jumps to the catch, which only prints the stack trace. The retriever is out of scope there and never released. I declare it before the try so the catch can see it, and release it there.

I keep the release in the catch and do not use a finally. The try body already releases on success, so a finally would release twice on every normal run. An exception thrown after that release could still cause a second release from the catch, so I wrap that call in its own try and ignore its failure. A test should force setDataSource to throw and check that release is still called. The cursor in EffectsActivity has the same leak, and I am closing it with try-with-resources at the same time.